Several members of the sprite manager have names that hide what they do. updateGroupMembership actually starts or interrupts a layer animation. inputQueue records the slots added during the current frame. isPaused means dirty entries are being processed, and isSpriteAtFrame checks a slot's serial. Rename them so that callers in this bridge class and elsewhere read correctly.

The bridge's placeObject and placeAndReset call updateGroupMembership(section, slot, add, animated). That method has nothing to do with groups. When the section's layer animation is finished, it either calls animation.interrupt(index, animated) or animation.restartAt(index). So the "add" flag means interrupt versus restart, the "animated" flag is the loop-back argument to interrupt, and the index is a sequence number. Naming it startAnimation(section, sequence, interrupt, loopBack) makes both bridge calls honest. placeObject restarts, and placeAndReset interrupts with the caller's flag. The argument order stays as it is, so behaviour does not change.

This is purely a rename, so every reference has to move together. The static inputQueue becomes addedThisFrame, and the filter loops in the touch input, cache updater and game screen use it. isSpriteAtFrame becomes holdsSerial in the pair list, and isPaused becomes processingDirty. Any other callers still need a search. No behaviour test is needed beyond the build compiling and the existing placement paths still animating.